The generated module base classes are full of explicit casts on the values returned by dependencyResolver.resolveInstance. These now show up as redundant-cast warnings and clutter the code. The resolution of actorSystemProvider and domBroker should read cleanly with no needless casts, and behave exactly as it does today.

Right now resolveDependencies in AbstractRemoteRPCBrokerModule casts the result of dependencyResolver.resolveInstance to ActorSystemProvider and to Broker. The Class argument is already ActorSystemProvider.class or Broker.class, so the method probably returns that type generically and the casts do nothing. The actorSystemProvider branch stays guarded by its null check, and domBroker still resolves unconditionally. Removing the casts leaves the same calls with the same arguments, so behaviour stays the same. If resolveInstance actually returned Object, the code would no longer compile, and that is the thing to check first.

I am dropping the casts and not adding suppression annotations, because the casts carry no information. The same cleanup belongs in the sibling module factory's handleChangedClass cast on getIdentifier, and in the PCEP and packetcable modules. Once the casts are gone, a compile with warnings turned on is the real check. The existing module tests should keep passing, and one should confirm that both dependencies still resolve.